The news detail screen's detail load cannot be launched from the Java side the way the news list's refresh and load-more jobs are. Those callers build a launch block by passing a trailing continuation argument. The detail load needs the same kind of entry point. The mapped response should also come back typed as a NewsDetail, so the detail state can hold it directly.

Today loadDetail sets the state to loading while keeping the detail already shown. It then calls repository.withIo with a NewsLoader and a ResponseMapper passed straight in. The success branch stores the result as the detail, and a failure builds a fresh state without it. The mapper's output is probably not typed as NewsDetail. So I wrap the mapper in a lambda that invokes it and casts to NewsDetail, which types the result at one place. The mapper itself stays as it is. If the mapper ever returns something else, the cast throws. I still need to check whether withIo turns that into a FailureResult.

For launching, I add a class that implements suspend (CoroutineScope) -> Unit and takes the view model plus a nullable Continuation it ignores. This matches LoadMorePageJob, so Java call sites have the same constructor shape. The Java site that builds it still needs a look. A test should run the job and check the loading state keeps the old detail. It should also check that success stores the NewsDetail and that failure drops it.